The block and allow control trackers keep separate action, source, success and result fields next to appId, appName and category. Because success is a Boolean, comparing it with the string "true" never matches, so the edit trackers are never removed after a successful edit. Each tracker should carry one set of fields, and a successful edit should remove its tracker.

Right now ControlsBlockTracker and ControlsAllowTracker declare action, source, success (a Boolean) and result (a ResultCode) alongside appId, appName and category. The Amplitude sendEvent code checks success.equals("true"), but a Boolean never equals a String, so removeTracker is never reached. It also throws if success was never set. I will drop the four extra fields. The event will then send appName as "source", appId as "action" and category as "success", and the removal check becomes category.equals("true"). The property keys Amplitude receives stay the same. In SelectBlockAllowActivity I will set category from result instead of setting success.

Edge cases: category must be non-null before the equals call. Only the exact lowercase "true" removes the tracker. appId must be non-null for the "remove" check that sets numbersBlocked to 0. Any other code that still writes action, source, success or result on these trackers needs a look. Tests should check that category "true" removes the tracker, that "TRUE" keeps it, and that appId "remove" yields 0.